The test setup in GenericComboBusinessTest also seeds the DBCGO_VO_MESI_RIFERIMENTO table with reference months, but no test in the class needs that data. Remove this unneeded seeding so the fixture holds only the data the combo tests use.

The setup method runs a series of SQL statements that seed test data. The inserts cover combo values (Q8_CANALE entries and a Q8_ALTRO row) and operators in DBCGO_ANAGRAFICA_OPERATORI. The last statement is a MERGE INTO DBCGO_VO_MESI_RIFERIMENTO KEY(ID) that upserts three months (Gennaio, Febbraio, Marzo, all tagged '1Q'). The combo tests in this class probably don't read that table at all, so the statement only adds noise. Because it is a MERGE, it may also touch rows other fixtures or the schema scripts rely on.

I'll drop that statement and end the argument list after the operators insert, keeping the closing parenthesis and semicolon intact. I'm not replacing it with cleanup or a different seed, since nothing here asserts on month data. I still need to check whether any test in this class reads DBCGO_VO_MESI_RIFERIMENTO and would now see an empty or different table. The existing tests should still pass without changes.